The plan screen's view model no longer builds against the current plan, settings and preferences APIs. It still injects collaborators that have been replaced and calls members by their old names. The adapt error dialog preferences type also exposes nothing, so the view model cannot store or clear the tracked plan id through it. I want the view model brought in line with today's APIs while keeping its adapt tracking, banner, week-change and drag-between-lists behaviour. Its internals should also be reachable from the module's tests, so that recovery and persistence paths can be exercised directly.

Right now the view model mixes two generations of APIs. It injects a `PlanRepository`, `PlanUseCase`, `PlanCache`, a `PlanSettings` and a `PlanStatusProvider`, and it reads the generation status through the provider with a plan id. It starts the server adapt with `setServerTriggeredTimestamp(this, serverTrigger = "adapt_banner")`. It also uses the old field names throughout: `items`, `isAdapting`, `dismissedOn`, `displayName`, `title`/`communityWorkoutId` and `progress`. The constructor already takes a lazy `GetPlanGenerationStatusAction` that the status path ignores. `PlanAdaptErrorDialogPreferences` is an empty interface, so the `saveAdaptErrorDialogPlanId`/`clearAdaptErrorDialogPlanId` calls have nothing to bind to.

The cause is that the surrounding modules have moved on. The preferences interface should declare what its implementation already has: the id flow, `markAdaptErrorDialogVisible`, `markAdaptErrorDialogDismissed` and `clearAdaptErrorDialogIfPlanIdMatches`. The implementation then overrides them. The last of these matters for correctness, because it checks and removes inside one edit. A concurrent write of a different id therefore survives the clear in `persistTrackedAdapt` and the error-dialog path.

For status, I route both the one-shot check and the poller through `getPlanGenerationStatusAction.value(Unit)` and drop the provider. The action takes no plan id. That is acceptable because the revision check after the call already discards stale results. The poller lambda now yields a `Result`, so `terminalStatus` stores `getOrNull()`. I pass the policy with named `pollInterval`/`timeout` and call `awaitOutcome()`. Settings become `TrainingPlanSettingsRepository.triggerPlanAdapt()`. On failure I build `Unconfirmed(UnconfirmedReason.STATUS_UNREADABLE)`, since the outcome no longer carries the throwable. I keep it going through `handleSettingsDrivenAdaptOutcome`, so the error-dialog flow is unchanged. I could keep thin adapters around the old collaborators instead, but that just preserves dead types. The other stale injections also go.

Some edges need care. `SelectedWeekChange` needs a `Success`, so a week change made while the state is loading or errored now returns early instead of passing a non-success state. A test should pin that down. The dismissal flow needs an explicit `map<LocalDate?, AdaptBannerDismissalState>` so that `onStart` can emit `Loading` into the same flow type. `Loading` is now constructed rather than referenced as an object. `fetchCompliance` calls `isNonCompliant()` as a function. The property-style use inside the banner `combine` still needs a look so the two agree.

Several things have to change around this. The plan items become `entityId`/`entityType` with `headline`, and `parseSport()` is an extension on the sport. Success uses `planItems` and `adaptInProgress`, and the progress loader's result exposes `state` via `load`. `FetchBehavior`, `oneMinuteDuration` and `adaptPollingInterval` become internal so the file and tests can share them. `ResolvedPlanId` gets its own small class, with a `planId` accessor over the nullable value. Small members also live in this file: the `state` accessor, an `IO` alias on the dispatcher provider, `updateSuccessState`, logger overloads that take a throwable, `completeTrackedAdapt` delegating to `startClearingAdapt`, `onTrackedAdaptPending`, and an `InvalidatePlanCacheAction.clearCache()` helper. I open `logger`, `mutableState`, `today()`, `fetchPlanData`, `awaitSettingsDrivenAdapt`, `persistTrackedAdapt`, `refreshPlanProgressAndBannerDismissal` and `fetchCompliance` as internal for tests.

Tests should cover several paths. A failed trigger should produce a stale-safe error outcome. `persistTrackedAdapt` should store the id and then clear only a matching id when the adapt turns stale in between. Loaded progress should clear the create-plan banner dismissal. The toast should stay hidden when the dismissal date equals `today()` or when the compliance fetch fails. Moving items between lists should update `planItems` in place.